Subclasses of IphoneTitleBarActivity, such as the recommended-contacts and smart-note screens, expect title-bar fields named for a left text, a cancel button and a select-all button. The base class lacks them, so those screens cannot reach their title-bar controls. Provide these fields so the screens work.

IphoneTitleBarActivity sets up the title bar by finding a left view and a right text view. It then exposes them through several protected aliases: leftTitleView, rightButtonView and rightTitleView. The phone-contact screens probably refer to leftTextView, cancelButton and selectAllButton instead. Without those fields they either fail to compile or hold null references. The two Robolectric tests for RecommendContactActivity and SmartNoteActivity set up these screens and click through them, so the fields must point at real views.

The simplest fix follows the pattern the class already uses: add more protected TextView aliases and assign them in the same place as the existing ones. leftTextView and cancelButton point at leftView, and selectAllButton points at rightViewText. I won't inflate new views, because the layout has only those two text slots. One edge case follows from this. Since the aliases share views, a screen that sets text on cancelButton also changes leftTitleView, which should be fine. The tests should check that the screens set up without crashing and that the right title button, ivTitleBtnRightText, still responds to clicks.